A purchase requisition cannot currently record the amount ordered, either overall or at plant level. Code that builds or updates a requisition needs to set both amounts on it so they can be carried along with the rest of the requisition data.

Today PurchaseRequisition, a PersistentObject, holds a collection of private fields with setters, such as aggregatePrice, billToCompany and deliveryPoint. Nothing on it captures an order amount. Callers elsewhere now need to store two values: the order amount and the order amount for the plant. I am adding two private double fields and plain setters that follow the existing style of the class. I am using double rather than int, as aggregatePrice does, because amounts can be fractional.

I am adding only setters for now. That fits what the callers need, but whatever reads these values, such as persistence mapping or a report, probably needs getters later. That needs a look, along with whether the persistence mapping for this class has to include the new columns. Unset values default to 0.0, which callers should not mistake for a real amount. A test should check that setting each amount stores it on the object and does not affect the other field.